The mesh editor no longer lines up with the rest of the game. The shared canvas now exposes its menu, network connection and model helpers under clearer names, but the editor still reaches for the old ones, so the project does not build. The editor's reset entry point and its point reader also carry vague or inaccurate signatures. I want the editor to build against the current canvas and model APIs with exactly the same behaviour: panning, tool selection, slot loading, saving and sending the mesh, and quad drawing. The new UI tests depend on the whole program compiling and running.

Right now the editor goes through `GameCanvas2.hud` for everything UI-related. `tick` clears the pan flags while the HUD is active. `editAt` reads the focused item's label to pick the tool. The data callback rebuilds the slot dialog when data arrives while the HUD is up. The action handler clears items after a load and reads the title text at index 1 on save. `loadSlots` and `showSaveMenu` open dialogs, and `showMenu` sets transparency, items and focus. The save path also opens `GameCanvas2.link` if it is closed and sends code 74. Drawing a face calls `Model.a`. The canvas field is now `menu`, the connection is `logger`, and the model's record reader has become `Model.readRecord`. `Model.a` in the drawing path probably now exists only as `fillQuad`. So every one of these references is broken.

The fix is a mechanical rename, with no redesign. `hud` becomes `menu`. `isActive()` becomes `hasContent()`, which I take to be the same check under the menu screen's vocabulary, though I still want to confirm it returns true in exactly the cases the old one did. Otherwise the pan-reset and the slot-dialog refresh would change timing. `textAt(1)` becomes `getItemText(1)`, and `showDialog` becomes `showMenu` with the same listener, title and widget array. `link.closed`, `open` and `send` move to `logger`, whose field and methods keep the same shape. `MainMenu` already uses `GameCanvas2.logger.close()` and `GameCanvas2.menu.showMenu(...)`, so these names match what the rest of the code expects. I considered keeping deprecated aliases on the canvas so the editor could stay untouched. But two names for one object would split the codebase again, and `MainMenu` has clearly moved to the new names.

`start()` on the editor becomes `modelReset()`. It only calls `Loader.loadDefault(24, 11, this)`, which resets to the default model rather than starting anything, so the new name says what it does. Every caller of the editor's `start()` must be updated. I still need to find those, most likely in the canvas's state switching. I also have to make sure nothing confuses this method with the music player's `start(true)`.

`readPoints` will declare `throws IOException`. It reads with `StreamUtil.readUnsignedShort(in)`, which probably now declares that checked exception. The callers of `readPoints` then have to handle it or pass it up. `loadSlots` already wraps its body in a catch of `Exception`, and the save path catches `IOException`. The load-slot path and anything else that calls `readPoints` still needs a look, so that a truncated record is logged rather than leaking out of a listener callback.

Some edge cases need to survive. In `editAt`, the tool still comes from the focused item's label, and a focused "zoomin" still matches no branch. That only holds if `menu.getItems()` and `menu.focusIndex` refer to the same list and index the HUD used. After a load, the order must stay clearItems first, then showMenu. On save, the text still comes from item 1, the field after the "Название" label. The slot choice is still at least 11 and one past the highest existing store, and the same bytes go both to the record store and over the connection.

For tests, the new screen helper drives the program through `GameCanvas2.menu.dialogMenu`, its items and focus index, and the title label held by `GameCanvas2.menu`. A test should open the editor, move focus between tool buttons and check that the focus follows the requested mode. It should also open the save dialog, type a title into item 1, press OK, and check that a new slot record appears at the expected index. With the silent server, the send must not raise an error box. The main-menu start-up wait also exercises the renamed canvas fields end to end.